If the car interior picker is left, for example sent to the background, while it waits on a server reply, the reply is thrown away. Coming back shows a loading dialog that never closes and an empty level that stays empty. Replies that arrive while the picker is stopped should still fill their level and close the loader, so returning to the page just works.

Right now MyHandler acts on a message only when the activity still exists and isInpage is true. That flag is on from onResume until onStop. Everything else is dropped without a trace, and the onStop javadoc says outright that a reply landing in that window is never replayed. The gate makes sense for connection notices, which are shown to the user and are pointless or harmful while the page is hidden. It is wrong for server replies: the request has gone out, nothing resends it, so the spinner stays empty and the loader stays up. I could re-request on onRestart, but that means knowing which level was in flight, so letting data through is simpler.

I'm splitting the gate by message code. Codes below 1020 are connection notices and stay limited to the isInpage window. Codes of 1020 and up are server replies and their errors, and they are handled until isFinishing(), so a closing activity doesn't touch its views. I'm updating the javadocs on onResume and onStop to match. The test drives a controller through create, start, resume, pause and stop before the brand reply comes. It waits until the brand spinner holds 3 entries, then restarts and resumes. It checks the latest dialog is not showing and that picking brand, then year, still works.